The breathing-rate and body-temperature tests each repeat the same setup by hand. They build today's date, hand-write a JSON record block for the watch, and then open the page from the start. This duplication is noisy and easy to get wrong, for example a stale dataNum. The tests should state only the kind, the page and the readings (time of day and value), so each test's intent stays readable.

Right now BreathingRateTest and TemperatureTrackingTest each do the same steps: take LocalDate.now(), call putRecords on the connected watch with a JSON array holding year, month, day, a hard-coded dataNum of 2 and a dtoList of collectTime/dataValue entries, and then call FemaleSupport.fromTheStart with the string resource. The only things that differ are the record kind ("breathe" or "temperature"), the label and the time-value pairs. Because the count is written by hand, it could drift from the list. The date formatting is also copied into three places.

I'll add a helper to FemaleSupport that takes the watch, the kind, the label and vararg pairs of time string to Double. It builds the JSON with dataNum taken from readings.size and the collectTime as "$today $t", then returns fromTheStart(label). Keeping it beside fromTheStart fits, because FemaleSupport already wraps other watch-primed entry points. FemaleSupport needs the LocalDate import, which it probably already has since it uses due.year. The callers drop theirs. Callers still cast the returned Activity to FragmentActivity and keep their watch field assignment through also. The existing assertions are the check: min 14 and max 18, a mean of 36.5℃, and bars at their own hours. If the generated JSON matches what the tests wrote by hand before, these should pass unchanged.